The custom JSP tags, including LlistaRef, return the bare literal 1 from their tag handler where they mean "evaluate the tag body", and comments have to explain what 1 means. Make the intent readable from the code itself, with no change in behaviour.

In LlistaRef the handler returns the literal 1 in two places. One is the early exit when the `atributs` and `nomcolumnes` counts differ. The other is the normal end of the method, reached even after the controller lookup fails. The comment there leans on LlistaNorm to explain it. As the GetDada comment says, 1 is EVAL_BODY_INCLUDE, and that constant comes from the Tag interface through TagSupport. I replace both returns with EVAL_BODY_INCLUDE and trim the comment so it only says that, as in LlistaNorm, the body is evaluated even after an error.

I don't introduce a constant of my own, because the servlet API already names this one. GetDada and LlistaNorm need the same edit so the tags stay consistent. Since the value is identical, nothing changes for callers. A test can check that both the mismatch path and the error path still return Tag.EVAL_BODY_INCLUDE.